Several list fragments add each newly loaded page of results to the earlier ones by calling an array-concatenation helper with an unclear name, `c.a.a.b.a_2.a`. That makes the paging code hard to read and to trust. These calls should use the standard, well-known library utility for joining arrays.

In `PodcastsFragment`, when more category data arrives and `categoryData` is already set, the code joins the old categories with `resultSet.getCategories()` by calling `c.a.a.b.a_2.a`, casts the result to `Category[]`, and puts it into a new `CategoryDataSet`. Nothing in `PodcastsFragment` says what that helper does. Its use reads as array concatenation that keeps the existing items first. I'm switching to `ArrayUtils.addAll` from Apache Commons Lang 3. It is documented to do exactly this, and it keeps the runtime component type, so the cast to `Category[]` still works. I could write a local helper, but the same pattern appears in many fragments, so one shared library call is cleaner.

Edge cases: `addAll` returns a clone of the other array when one side is null. If the first array is an empty array of a more general type, the component type might differ from before; that needs a look. Every other fragment that calls the old helper needs the same change and the import, and the build needs the commons-lang3 dependency. A test should check that the merged categories keep their order, with the old ones first and the new ones after, and that a null input on either side is handled.